The paginated order list sets its footer state with bare integers: 1 while loading the next page, 3 once the end is reached. Nobody reading the scroll handlers can tell what these numbers mean without opening the adapter, and a wrong digit would go unnoticed. Make these calls name the states they set, in line with the other paginated lists, without changing how loading behaves.

Both scroll listeners in OrderSubFragment, the RecyclerView's EndlessRecyclerOnScrollListener.onLoadMore and the NestedScrollView bottom check, call orderAdapter.setLoadState(1) before deciding whether to fetch. They fall back to setLoadState(3) when orders.size() has reached totalCount or when the isLoading gate is closed. Besides the "//the end" notes on the setLoadState(3) calls here, only the AutoSettingFragment copies carry comments ("1: loading", "3: loading end") giving the meaning. Here the numbers are opaque, and the same pattern is repeated in Best100SubFragment and AutoSettingFragment.

The adapter probably already exposes LOADING and LOADING_END constants with those values, so I reference them through the instance, orderAdapter.LOADING and orderAdapter.LOADING_END. I don't introduce a new enum or change setLoadState's signature. That would ripple through every adapter, and this is a readability fix only. I still need to confirm that the constant values really are 1 and 3 in each adapter, because a mismatch would silently change the footer. The gating logic, the isLoading comments and getData stay as they are. The other two fragments get the same substitution. A test only needs to pin that scrolling to the bottom shows the loading footer, and that once all orders are loaded it shows the end footer.